The push-bind test in AccountJobsTest calls PushMsgReceiver directly. It would still pass if the app's manifest stopped routing the bind broadcast to that receiver. The test should fail whenever the broadcast the app sends would not reach PushMsgReceiver.

Right now the test scans the sent broadcasts for the bind intent and reads its "channel_id". It then builds a fresh PushMsgReceiver and calls onReceive itself. That mimics how Android creates a new manifest receiver for each broadcast, so the receiver reads the user stored by then. The drawback is that the delivery path itself is never checked. A wrong action, a missing intent filter, or a renamed receiver class would slip through unnoticed.

I want to keep the manual onReceive call, because it keeps the timing the comment relies on. Before it, I'll assert that Robolectric's application shadow, via getReceiversForIntent(bind), lists at least one receiver that is an instance of PushMsgReceiver. That pins down that the bind intent matches the registration. Checking with instanceof instead of comparing class names still lets a subclass count. While I'm in the imports, java.util.List looks unused here, so I'll drop it. Whether getReceiversForIntent picks up receivers declared in the manifest under the current Robolectric config still needs a look.